The query compiler no longer fits the reworked query program and compile state. Clause fields, the program's variable and register types, logging and the result collector it must pass to `finish` have all changed, so the compiler needs to speak their new vocabulary. Update-style requests (kind 4) also fail wrongly. If WHERE navigates to other entities, or a result column is named after the updated variable itself, the request raises FIELD_NOT_FOUND or a type error. Only the updated entity's own members should be checked. Those updates should compile, and the other compile behaviour should stay the same.

Today `compile()` parses the request and resolves the clauses. It then validates the selection, links pending conditions into WHERE and calls `compileState.bind(program)`. Finally it hands `program.finish` the plan, the nonLocal flag, the result key, the hints and the result column. The compile state has been reshaped. Its clauses now include `rootClause`, `selectClause`, `whereClause`, `orderClause` and `groupClause`. Its lists include `aggregateList` and `predicateList`. It has `logger`/`debugEnabled` and a `clockRef` taken from the select clause's collector. It exposes `compile(QueryProgram)` rather than a bind step. The program keeps the WHERE condition itself through `setFilter`, and it carries `VAR[]` variables and `RegisterField` registers. So the compiler has to set the filter from `whereClause` before calling `compileState.compile(program)`, and pass `clockRef` on to `finish` so the program keeps the result collector. The non-local branch should take its key from `getResultMapping()`. Debug output now goes through `compileState.logger.log`.

The one real behaviour bug is in `validateSelection` for kind 4. It loops over every variable in the program and checks each named result column against that variable's entity. A WHERE clause that navigates adds more variables. The updated columns belong to the first variable only, so the extra variables produce spurious FIELD_NOT_FOUND errors. Also, a column whose name equals the updated variable's own name is looked up as a member and rejected. I will check only `vars[0]` and skip a column named after that variable. I rejected the other route the code suggests, filtering variables by entity or by whether they come from FROM. The comment and the plan builder both treat the first variable as the primary one, and narrowing to it is the smallest correct rule. The variable's entity now comes from `getType()`.

One edge case is an update with no variables at all. `vars[0]` would then throw. I believe kind 4 always declares its target, but I need to confirm that the parser guarantees it. Unnamed columns stay unchecked, as before. The compatibility check on matching members keeps running for the columns that remain.

The rest is mostly renaming to match the node and logging APIs. Node methods become `getFirstOperand()`, `getType()`, `getNext()`/`setNext()` and `getRegister()`. Parameters use `getJavaType`/`setJavaType`, and `parseOperand` returns the `Parameter` as a `RegisterField`, defaulting to long when it has no type. `LogNode` uses `addAttribute`/`appendChild`, and the state describes itself through `toLogNode()`. Attribute results built from a variable node take the single variable name, since `VAR` has a name, not a name array. Parsing moves to `QPR(...).d(true)`. I don't know what that name means, so I only match the call.

The builders need to add join conditions and aggregates through a shared interface, not through package-private hooks. I will make the compiler implement `QueryContext` and expose those hooks as public `addJoin` and `addAggregate`. Every expression-builder call site that used `appendNode` or `addParameter` probably needs updating, and I need to check those. The planner already takes a `QueryProgram` and reads `whereClause`, which fits this shape.

Tests should pin three things. An update whose WHERE navigates to another entity must compile. A result column named after the updated variable must not be rejected. A genuinely unknown column must still raise FIELD_NOT_FOUND. I also want a check that after compilation the program's filter is the WHERE clause, including the clause created while linking pending conditions. Under debug the compilation log should still carry the query, the projection and the state.